The nonce generator in DefaultNonceSource formats its random values through Kotlin's unsigned-long helpers, whose internal names are unclear and unreadable, and which tie this Java class to Kotlin's unsigned API. It should produce the same 32-character, zero-padded lowercase hex nonce using plain Java.

Right now next() draws two longs from a static SecureRandom. It wraps each one with ULong.constructor_impl, turns it into base-16 text with UStringsKt.toString_JSWoG40, and pads it to 16 characters with StringsKt.padStart and '0'. Gluing the two halves together gives 32 characters. The mangled method name is opaque, and depending on Kotlin's unsigned inline-class internals from Java is brittle. Long.toUnsignedString(value, 16) does the same job directly. It treats a negative long as unsigned, so the output never has a minus sign, and it prints lowercase digits, which matches the "ff" in the existing comment.

I'm keeping StringsKt.padStart for now, since that is the smaller change. That means the ULong and UStringsKt imports go away, but the StringsKt import stays. The edge cases to watch are small values, which need leading zeros (the comment's example is 255 becoming 00000000000000ff), and values with the top bit set, which must fill all 16 hex digits. A test should feed fixed longs through the formatting, including 0, 255 and -1. It should check that the result is always 32 characters of lowercase hex, and that -1 gives sixteen 'f's.